The variable names in the drawing and morphing code are misleading. In `drawTransition`, the last parameter is called `seed`, but no random number generation happens there. In the various cases it holds a slider width, a character index, or a frame index. In the morph-frame builder, the loop counter is also called `seed`, though it is really the current step of the interpolation. Readers reasonably assume these values feed a random generator, which makes the code harder to follow and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

In `drawTransition(Graphics g, int type, int x, int y, int seed)`, no branch reads the incoming value of `seed`. In case 4 it is overwritten with `status[4]*129/(status[5]-1)-1` and then used as the length of the slider lines. In case 7 it is set to the length of "1.0.0" and counts down as a character index. In cases 8 and 9 it becomes `Math.abs(tick%12-6)` or 0 and indexes the morph frame arrays. The parameter is therefore a reusable scratch integer, and calling it `seed` suggests randomness that doesn't exist. I'm renaming it to `n`. That is short and neutral, which suits a value whose meaning changes per case. Calling it `length` or `index` would be wrong for at least one branch.

The second spot is the morph-frame builder. There, `for (int seed = steps; seed>0; seed--)` iterates over interpolation steps. It computes the intermediate width and height from `seed/steps`, sets `progress = (seed<<8)/steps` for blending, and stores the result in `morphList[seed]`. This counter really is the step number, so `step` is the accurate name.

I considered a bigger cleanup. I could give each case of `drawTransition` its own well-named local instead of reusing the parameter, or pull the repeated `width+(width2-width)*step/steps` expression into a local in the morph loop. Both would help readability. However, they change the code's structure, and this task is strictly a rename with identical behaviour. Hoisting the size expression also carries a small risk of subtly changing integer-division evaluation if I get it wrong. I'll keep the work to a pure identifier change and leave restructuring for later.

Edge cases are mostly about scoping. Renaming a method parameter doesn't affect callers in Java, because callers pass arguments by position. The only risk is shadowing. For `n`, I need to check that no other local or field named `n` is referenced inside `drawTransition`, where it would now be hidden. The shown cases declare `status` and `c` but no `n`. The parts of the switch not included here, such as cases 1–3, 5 and 6, still need a look for any use of the old name. For `step`, I need to make sure the surrounding morph method doesn't already declare a `step` variable or rely on a field with that name. I also need to keep the pre-increments of `y` in case 4 and the `--n>=0` loop condition in case 7 exactly as they are, since only the identifier changes.

Nothing outside this file should need to change, because parameter and local names aren't part of any signature seen by other classes. Any comments or documentation that mention a "seed" argument to `drawTransition` would be worth updating so they match.

Since nothing about behaviour changes, the test is simply that rendering output is unchanged. For `drawTransition`, the slider in case 4 should draw lines of the same length for a given `status`. The version string in case 7 should render right to left at the same positions. Cases 8 and 9 should select the same morph frame for a given `tick` and state. For the morph builder, the generated `morphList` should have the same image dimensions and blended pixels at every step index from `steps` down to 1, with `img2` still at `steps+1`. Comparing output before and after for fixed inputs would pin this down.